The static pages detail activity test wires its injector by writing straight into ComponentRegistry's factory map. Now that AppComponent itself exposes the static pages injector, the test should register its fake component through the same route the app uses, so it exercises real wiring.

Today the test builds an anonymous AppComponent, then puts a ComponentFactory for StaticPagesInjector into ComponentRegistry.factories by hand, with a lambda that constructs StaticPagesInjectorImpl from that component. AppComponent now declares a staticPagesInjector property, which its doc comment says DelegateList registers. That means the anonymous object no longer compiles until it overrides that property. It also means the hand-written factory duplicates what DelegateList does. I override staticPagesInjector with StaticPagesInjectorImpl(this) and hand the component to ComponentRegistry.setup(DelegateList(component)). This replaces poking the factories map, and the ComponentFactory import goes away.

Keeping the direct map write would bypass the real registration path, so a mistake in DelegateList would go unnoticed here. Passing `this` inside the object initializer is probably fine as long as StaticPagesInjectorImpl doesn't call back into the component during construction. That still needs a look. I also need to check whether setup replaces registrations left over from other tests. The test should still pin that the activity launches with the slug and title extras and gets its injector through the registry.